The table export loop in MainMenu still uses the old DataTable2 calls, while the rest of the code base is moving to the DataTable interface. It needs porting so the per-index export keeps working once the old table type and its methods are gone.

Today the loop in MainMenu runs i from 10 up to, but not including, 990. For each i it builds a query string from the strings table, tableName and i, and opens it with dataSource.openTable into a DataTable2. When rowCount() is above zero it calls rename() with a path built from filePath, tableName and i. Other classes are switching to DataTable with query, getRowCount and getText. So this caller has to move as well, or it breaks once DataTable2 goes away.

I keep the loop bounds, the query string, the output path and the stopRequested check exactly as they are. Only the type and the calls change: query replaces openTable, getRowCount replaces rowCount, and writeFile replaces rename. The old rename with a file path looks odd, and I need to confirm that writeFile really saves the table to that path. A test should check that an empty result writes nothing and that a non-empty one writes a file named with tableName and i.